In the topic discussion detail screen, the helper that builds the parameters for praising a discussion takes an argument named `newsId`, yet it carries a discussion ID. That name misleads anyone reading or changing the praise flow. It should be renamed to say what it holds, and behaviour must not change.

`buildPraiseParams` takes one string, appends it to the `post_sid` resource string to compute a signature with `SignUtil.sign`, and puts it into the map under the key "discussID". It also puts the sid under an empty key and adds the sign. The request goes to the `topicApi/discussPraise` endpoint, so the value is a discussion ID and the parameter name `newsId` is a leftover that doesn't match. I'll rename it to `discussId` and update its two uses inside the method: the sign input and the "discussID" value.

This is a pure rename of a local parameter. Callers pass the argument by position, so they don't need to change, and the map keys, the signing input and the catch that nulls the map all stay as they are. There is no new behaviour to test beyond checking that the built map still holds the same entries for a given ID.